In the turn-record screen, the confirmation dialog for leaving a live session behaves backwards. The button meant to cancel ends the live and requests mic-off, and the button meant to end it only closes the dialog. The buttons should do what their labels say, so users don't end a live by accident.

The `CommonDialog.ButtonListener` passed to `confirmDialog` puts the finish-live logic in `onPositiveClick`. That logic calls `LiveMicManager.getInstance().requestMicOff` with `publishBean.getMicHouseScid()`. The cancel logic, which resets `isFinished` to false and dismisses the dialog, sits in `onNegativeClick`. In this dialog the buttons are probably arranged or labelled so that the negative button is the "end live" action and the positive one is "cancel". That mismatch is why the actions come out reversed.

I could relabel the buttons in the builder, but changing the callback assignment is the smallest fix, so I'll swap the two method bodies. The mic-off flow moves to `onNegativeClick` and the cancel branch moves to `onPositiveClick`. The bodies themselves stay as they are. I still need to check which label each button actually carries in this dialog's setup. A manual check should confirm two things: tapping the end button triggers the mic-off request and finishes, and tapping cancel dismisses the dialog with `isFinished` false.